The show-time feed adapter no longer fits the image-loading and networking libraries the project builds against. Its image loads and API calls go through single-letter methods such as `l.c(context).a(...)`, whose meaning is unclear, and its failure callbacks take a request-error type that the shared JSON callback no longer uses. The adapter needs to compile and read clearly again while behaving exactly as before. Avatars should stay rounded with the gray placeholder and error image and no fade-in. Tapping follow on a user or shop, or praising a post, should still send the same request.

Today every image in `ShowTimeAdapter` loads through a chain like `com.bumptech.glide.l.c(context).a(url).d(R.drawable.gray).g().j(R.drawable.gray).a(view)`. For the avatar there is an extra `.a(new GlideRoundTransform(context, 5))`. The three request methods, `followUser`, `followShop` and `praise`, do the same on the Retrofit side: `getRetrofit().a(ApiService.class)`, then a service method, then `.a(new JsonCallback<BaseEntity>() {...})`. Their `onResponseFail` override takes a `NetworkClient.RequestError`. None of these names can be checked against the library documentation, and it is unclear what each letter stands for.

The sibling adapters, `CollectAdapter`, `UsedShowAdapter` and `CaseAdapter`, are moving to the public Glide names and to `retrofit2.Call` in their failure callbacks. That probably means `JsonCallback.onResponseFail` now takes a `Call<T>` and a `Throwable`. I still need to confirm that signature, because if it holds, this adapter's overrides no longer override anything. I will keep this file consistent with those adapters rather than wrap the loads in a helper. A helper would be tidier, but the other adapters use the fluent chain directly, so doing the same here keeps them all alike and makes the change easy to check against them.

The mapping I rely on is the ordinary Glide 3 builder. `l.c(context)` becomes `Glide.with(context)`, the first `.a(url)` becomes `load`, `.d` becomes `placeholder`, `.g` becomes `dontAnimate`, `.j` becomes `error`, and the final `.a(view)` becomes `into`. A middle `.a(transform)` becomes `transform`. Both placeholder and error stay `R.drawable.gray`, and the avatar keeps a corner value of 5. On the Retrofit side, `.a(ApiService.class)` becomes `create` and `.a(callback)` becomes `enqueue`. In `ApiService`, the follow-user call is now `followSomePeople` in place of `attentionFriend`. The shop call is `changeShopCollectStatus` in place of `updateCollectStatus`, and `praiseCase` keeps its name. Each still receives the id and `"1"`. I need to confirm those two interface methods exist with the same parameters and the same endpoints, so the requests are unchanged.

The guards stay as they are. A load only runs when `StringUtils.isEmpty` is false for that URL. The picture switch still fills the single-image view at index 0, fills two views for the two-picture case, and relies on the default branch only being reached with three or more pictures, so indexes 0 to 2 exist. The `onResponse` bodies, which loop over `showTimes` in the follow methods, are left untouched. So is the empty failure handler: nothing is shown to the user on a failed request.

This file needs an import of `retrofit2.Call`. After the signature change, any `NetworkClient` import here may become unused. I should check that and drop it if so, as `CaseAdapter` does. The remaining adapters and any other callers of `attentionFriend` or `updateCollectStatus` also need a look, so nothing still calls the old names.

The first thing a test must pin down is that the module compiles. Beyond that, a row-binding test should check that an avatar URL is loaded into `photoIv` with the gray placeholder, and that an empty URL triggers no load. For one, two and three or more pictures, it should check that the matching image views receive `picture.get(0)`, `get(1)` and `get(2)`. With a mocked `ApiService`, follow-user, follow-shop and praise should each enqueue exactly one call carrying the id and `"1"`. A failure should reach `onResponseFail` without throwing.